The count-recording methods in CountDAO take a second argument named `service`, but callers pass a category identifier, and the value ends up stored through CountTable as the category of each count. The misleading name makes it easy to pass the wrong value and hard to follow how counts are grouped. Separately, the JSON object built for the ad count list has a generic name that says nothing about its contents. The code should name these things for what they are, with no change in behaviour.

Each public method (addPullCount, addClickCount, addSetCount, addShareCount) forwards its `service` argument, with a fixed type string such as "PULL" or "CLICK", to the private addCountData. That method passes it straight to CountTable.addCountData and then triggers CountDataAction.getInstance().send(). The stub methods addDelCount, addDownStartCount, addDownFailedCount and addDownDoneCount take the same parameter and do nothing with it. The value is probably a category id, so `service` describes the wrong thing. I will rename it to `categoryId` across all eight public methods and the private helper so the signatures read consistently. It is still worth checking that CountTable's own parameter means the same thing.

Parameter names are not part of the Java call contract, so callers need no changes and no other file has to move with this. I will leave the method names and the type strings alone so nothing that depends on them breaks. The empty stubs also get the rename so all signatures match.

In the method that builds the upload payload, the local `obj` holds "adCountList" and "adCountSeq" and is put into the "adCounts" array. I will rename it `adCount`. The JSON keys stay exactly as they are, so the payload shape is unchanged. Any existing test that checks the stored count rows and the serialized "adCounts" structure should pass as before, which pins down that this is a pure rename.